When one incoming batch at the corp node holds two or more refunds against the same original sale, the original transaction's tender buckets are updated as if each refund were the only one. The lookup of the original's current tender state does not see updates already made earlier in the same batch, so the second refund works from stale amounts and overwrites the first one's effect. All refunds in a batch must accumulate correctly on the original. Any per-batch return state must also start clean for the next batch.

Today `updateOriginalTenderBuckets` builds a `NamedParameterJdbcTemplate` on the filter's `dataSource` and reads through it. It sends the updates through `context.findTransaction()`, the batch's `ISqlTransaction`. The existing comment says this outright. The reads run on a different connection from the uncommitted batch writes. So when a second `ReturnTransaction` in the batch points at the same original, its query returns the pre-batch values, not the values the first refund just wrote. It computes from those and loses the first adjustment. With some isolation levels or row locks, that separate connection could probably also block against the batch's own locks.

The fix is to read on the same connection the batch writes on. I wrap the batch transaction's JDBC connection in a `SingleConnectionDataSource` with suppressClose set to true. That keeps the template code and its named-parameter queries as they are, and stops the template from closing the connection SymmetricDS still owns. Doing this requires casting `context.findTransaction()` to `JdbcSqlTransaction` to get `getConnection()`. That holds for the JDBC writer path this filter runs in, but it is an assumption worth keeping in mind. An alternative would be to rewrite every read through `ISqlTransaction` query methods. That is a bigger rewrite of the lookup code, and the `EmptyResultDataAccessException` handling is tied to the Spring template.

Separately, a "DC_RETURN" entry set elsewhere in the context has to be removed in `batchComplete` along with the return-transaction cache, so it cannot leak into the next batch. A test should put two refunds against one original into one batch and check that the original's buckets reflect both. It should also check that a batch with a single refund behaves as before, and that no leftover flag affects the following batch.